Several screens have an empty banner area below their main content: the home grid, the main, conversions, transmission-lines, transformer and resources menu lists, and the Formulas page. With no ad filling that banner, the content above it can end up with no visible space. Each of these screens should keep its grid, list or scrolling content on screen with real height whether or not the banner holds anything.

The Formulas screen used to be checked by asserting that its bannerFormula container held exactly one AdView. That assertion no longer matches what the app should do, because the banner is meant to stay empty, so I am dropping it from ResourcesTest along with its now-unused imports and the mention of Formulas in that class's doc comment. The layouts of these screens probably size the content against the banner: a grid or list that shares a parent with the banner, or a scroll view placed ahead of it. If the banner or the content is measured wrongly once the banner has no child, the content collapses to zero height. I still need to check each layout to find the exact cause and fix it there rather than in code.

What matters to users is that the content is visible, so the test should assert that directly instead of pinning down layout attributes. In HomeTest I build each activity (MainActivity, MainMenuActivity, ConversionsMenuActivity, TlinesMenuActivity, TransformerMenuActivity, ResourceMenuActivity) with Robolectric's setup() and assert that its content view (grid_view_image_text, lvAMMMenuList, lvCMAmenulist, lvTLMAmenulist, lvTMAList, lvARMMenuList) has height greater than zero. I use the class's simple name as the failure message so the failing screen is obvious.

Formulas has no content id of its own to look up, so I go through the banner's parent and take its first child, which should be the scroll view, and assert that it also has positive height. That relies on the scroll being first in that parent, which I should confirm in the layout.